The described-video check in ContentDetailPlaybackLanguageInfoLayout still relies on the PlaybackIndicator enum from the legacy raace model. Playback indicators should now come from the GraphQL-generated types, so this layout matches the rest of the app and the old model type can eventually be retired.

Right now the layout builds a map from each language with a non-empty playbackIndicators array to a boolean. For each MobileAxisContent.LanguageMeta it checks whether playbackIndicators contains the raw value of DESCRIBED_VIDEO, and that comparison uses bond.raace.model.PlaybackIndicator. I want to drop that dependency and use bond.precious.graphql.type.PlaybackIndicator instead. The generated enum exposes its string through getRawValue() rather than rawValue(), so the accessor call has to change too. I don't want to add a local string constant; going through the generated type keeps a single source of truth.

The behaviour only stays the same if the GraphQL enum's raw value for DESCRIBED_VIDEO is the same string the content payload uses, so I still need to check that. The null and empty array guards stay as they are. Other files probably still import the raace enum and need the same move. A test should feed in languageMeta with and without the described-video indicator and check the per-language flags.